The in-app update download in the update dialog can leave a corrupt APK, and the user may have no way to retry. If a partial file exists, whatever the server sends is appended to it. So a server that ignores the Range and sends the whole file produces a doubled file, and an error page gets written into the APK. When a download fails, the toast appears but the progress bar stays and the button does not come back. A transfer that breaks midway is not reported as a failure. Downloads should only keep real file bytes, and any failure should let the user try again.

Today onFailure only posts the download_failed toast. onResponse never looks at the status code. If the target file exists it opens Okio.appendingSink, and otherwise Okio.sink. It then runs writeAll through a ForwardingSource that flushes after each read and posts progress computed from file.length() * 100 / size. The response body and the buffered sink are never closed. Any IOException thrown from writeAll escapes onResponse. It does not go through our failure path, so the user sees nothing useful.

The root cause is that "file exists" stands in for "the server honoured our Range". Those are different things. A 206 means the bytes continue where the partial file ends. A 200 carries the whole file and must replace what is on disk. Error statuses like 500 carry an error body that must never touch the file. I'll check response.isSuccessful() first. If it is false, I close the response and call onFailure with an IOException naming the code, and leave the partial file untouched so a later retry can still resume. I'll append only when the file exists and the code is 206; anything else truncates via Okio.sink. I could try parsing Content-Range to validate the offset, but the status code is the signal servers actually give, and it keeps this simple.

For cleanup I'll put the body and the BufferedSink in a try-with-resources, so both close even on error. I'll catch IOException there and route it to onFailure. That makes a cut connection behave like any other failed request. onFailure itself needs to post UI changes: hide the progress bar and make btnPositive visible again, so the user can tap to retry. It already runs its UI work in a posted Runnable, so adding these there is fine. Calling onFailure from inside onResponse is just a method call on the same callback, which is acceptable.

Edge cases to keep in mind follow. The file's existence is checked before the body is read, so a stale partial file combined with a 200 gets overwritten, which is what I want. An /error response must leave the 1000-byte partial intact. A truncated body may leave extra bytes on disk from the partial read. That is probably acceptable, since the md5 check before install guards it, but the button must still reappear with the failure toast.

A test should start a local HttpServer. It should answer /error with 500, /cut with half the file under a full-length header so the client sees a premature end, and /whole with the full file as a 200 regardless of Range. Each case seeds the cache file with the first 1000 bytes of the APK. For /error and /cut, the test waits for the button to become visible and asserts the download_failed toast. For /error it also asserts the partial bytes are unchanged. For /whole it waits for the button text to become "update" and asserts the file equals the APK exactly, with no doubling.